The shared application state uses field and accessor names that say nothing true about what they hold. The flags that stop a messenger call from alerting the watch twice are named as if they were about send retries, a watchdog or low-power mode. The "connected" state really means that at least one activity is started. Anyone working on the notification listener or the accessibility service has to trace each flag to learn which messenger it covers. I want names that state each flag's purpose, and behaviour must stay exactly the same.

Today MyApplication keeps one boolean per messenger to stop a second alert for the same call. Each flag has a timed setter that clears it again, 60 s later going by the field comment. The names hide this. sendPending is the WeChat flag: the accessibility service sets it, and the WeChat missed-call branch in the listener reads it. retryPending guards the LINE ticker pair. watchdogArmed links the grouped and ungrouped WhatsApp call posts. lowPowerMode is what handleIncomingCallTimeout sets for Telegram. connected, backed by connectionCount, is really "at least one activity started", and justUnlocked hides behind scanning. Other fields, such as the reset tasks and the firmware and dialing flags, have the same problem.

I'm renaming each field and its getter and setter after what it tracks, one messenger at a time. I'm also adding short doc comments for the less obvious ones. I considered folding the call flags into one map keyed by messenger. That would change how the separate timed reset tasks behave, so I'm keeping this a purely mechanical rename. Every caller has to move together: the listener's LINE, WhatsApp and WeChat branches, the accessibility service's incoming-call paths, and the tests. Some runnable class names, like RetryPendingResetRunnable, still carry the old wording and probably need a look later.

The tests should pin down the unchanged behaviour under the new names. Setting a flag and then setting it again after 30 s keeps it true 30 s later, while the others have cleared. It is gone 30 s after that, and setting false cancels at once. For the foreground flag, two started activities keep it true until both stop, and restarting one sets it again.